The new-product screen has several bugs. When a VIP user edits an existing post, the VIP lookup overwrites the post's own validity period with the 7-day default. The club-info request for the preset club is not tied to the screen's lifecycle. Attribute values are read from text inputs based on attribute type even when no input exists, which can crash. Local photos whose files have been deleted are still sent for upload. Editing should keep the saved period, submit should not crash, and a missing image should be reported to the user.

Right now onVipLoaded always applies the VIP defaults: with vip_status 2 it sets isVip and validPeriod = 7 and unlocks the picker. When postInfo is set, we are editing, and the period is already loaded from the post. So when editing I only record isVip and return early, leaving the period as it is. The club lookup subscribes and drops its Subscription. I'll add it to the activity's subscriptions collection so it is released with the other requests instead of calling back into a finished activity. In the attribute collection loop, the code reads item.valueEdit whenever attr_type == 2. That assumes every type-2 item has an edit field built for it. Checking valueEdit for null is the direct guard, and it also covers any other type that happens to have an edit field. It is probably worth checking where valueEdit is assigned to confirm nothing else relies on the type check.

For photos, entries without a backupUrl are treated as local paths. If the file is gone, the upload will fail later in a less clear way. Before adding the photo, I'll check new File(photo.url).exists(), show "缺少图片", and abort the submit. This needs a java.io.File import, and Subscription must be imported if it isn't already. Tests should cover: editing as a VIP keeps the post's period, submitting with a deleted local image shows the toast and uploads nothing, and type-2 attributes without an edit field don't crash.